Several activities spell out framework types by their fully qualified names inline, for example android.content.DialogInterface.OnClickListener in dialog button handlers and android.view.WindowManager.LayoutParams in window flag calls. In the activity that manages often-visited places, the edit and delete dialogs do this. The aim is to use short type names backed by imports, so the code reads consistently and is easier to scan, with no change in behaviour.

In ManageOftenGoToPlacesActivity, both the edit-place dialog and the delete-confirmation dialog build their positive and negative buttons with anonymous android.content.DialogInterface.OnClickListener instances. The onClick methods already take a plain DialogInterface parameter. That means the short name probably resolves through an existing import, so only the anonymous class declarations carry the long form. I plan to shorten those four occurrences to DialogInterface.OnClickListener and leave the bodies alone: the edit handler's logic and the delete handler's handler.sendEmptyMessage(4) stay as they are. One thing to check is that no other OnClickListener, such as View.OnClickListener, which the class appears to implement, gets confused with this one. Qualifying it with DialogInterface keeps them apart, so I prefer that over a bare OnClickListener import.

The same cleanup applies in other places. MoreActivity's logout dialog gets the same treatment. AgreementActivity, BDMapActivity, PeripheryShopActivity and PeripherySearchResultActivity use android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so they each need an android.view.WindowManager import added before the shorter form will compile. This is purely a naming change, so the compiled behaviour should be identical. The real check is that every touched file still builds and the dialogs still respond to both buttons. There is no new logic to pin down with a test.